Some names in the stops code don't match what they hold. The around-me stop view keeps its stop-plus-distance entry in a field called simply "stop". The stops service's cache-loading method is named as if it loaded lines, and the cache manager calls it right before the lines service's own method of the same name. This makes the code easy to misread. The names should say what they hold, with no change in behaviour.

In AroundMeStopView, the private field mStop holds a StopsService.StopDistance, not a stop. Every use except the getter's return has to go through mStop.getStop() to reach the real stop, which reads as "the stop's stop". The public getter is already called getStopDistance, so the field disagrees with its own accessor. In CacheManager, the startup path calls StopsService.extractLinesFromCache and then LinesService.extractLinesFromCache. The comment says stops and lines both come from preferences, so the first call is probably meant to load stops, but its name hides that. I am renaming the field to mStopDistance and the service method to one that names stops. Adding comments would not fix it, because the wrong names would still show at every call site.

Nothing should change at runtime. The stop name text still uses WordUtils.capitalizeFully on the libelle, a " - " separator, and the distance cast to int with "m". The loop over the stop's lines still builds one LineView per line and refreshes each one. getStopDistance keeps its name for callers. The field is private, so its rename stays inside this class. The method rename in StopsService is wider: I still need to find and update every caller and the definition itself, since a missed reference simply fails to compile. A test only needs to confirm that the view still shows the same label and the same line views, and that cache loading still fills both stops and lines.